In the serial settings dialog, the stop bits list offers "1", "1.5" and "2", but choosing "1.5" and confirming does not work: the text "1.5" cannot be read as a whole number, so the setting is never saved. Even if the stored value were 1.5 stop bits, reopening the dialog would show "1" instead. Users with devices that need 1.5 stop bits need the choice to save and to show again correctly. "1" and "2" must keep working as they do now.

When the dialog is confirmed, the code fills the serial settings object and calls setBitsParada with Integer.parseInt of the selected item's text. That works for "1" and "2", but "1.5" makes parseInt throw a NumberFormatException, so the save fails. getJComboBoxParada has the opposite problem. It turns the stored integer into text and looks for it in the list, so no stored value can ever match "1.5", and anything unmatched falls back to index 0, which is "1". The stored field is an int, so it cannot hold 1.5 as a number. The saved value probably goes on to the port, where purejavacomm already has a constant for this case, SerialPort.STOPBITS_1_5. I will store that constant. Its value is 3, and 1 and 2 keep standing for themselves.

I keep the change small and symmetric. On save, a selection of "1.5" maps to SerialPort.STOPBITS_1_5, and any other selection is still parsed as before. On load, a stored STOPBITS_1_5 maps back to the text "1.5" before the lookup. I could store a float or change the field's type, but that would affect persistence and the other users of getBitsParada, which I would still need to check. Comparing getSelectedItem() with "1.5" works because the list items are Strings. Tests should check three things: selecting 1.5 stores the constant, a stored constant reopens as "1.5", and 1 and 2 go both ways unchanged.